The download test in ListsTest puts the slow-server picture second, but a two-picture row displays that picture too. Its request may come from row display rather than the download, so the test can pass without proving the download fetched it. The slow request should come only from the download.

The record built in the loop has urls "a,b" and a urlList of two entries: one on the local server and one on the slow server, whose request the `asked` latch waits for. A TwoPicCategoryAdapter row probably loads both of its first two pictures for display. So the slow URL in second position is likely fetched just by binding the row. `asked.count == 0L` could then be met by the image loader instead of the click on btn_download, and the test would not show which path hit the slow server.

I'll give the record three pictures: two on the local server, then the slow one third, with urls "a,b,c" to match. Only the download should reach past what the row shows, so the latch now tests the download path. The rest of the flow stays: clicking the second row's download, releasing `held`, and waiting for a download whose idType equals the first record's id. I'll update the comments to say two pictures are saved and the third is asked for. No production code changes.